On the favorite player profile card, tapping the description opens the card flow, but the "get my card" button does nothing when tapped. The button should trigger the same action as the description, so users who tap the obvious button actually get their card.

In FavoritePlayerBinding, executeBindings attaches mCallback1 to the description view only when the 0x4L bit is set in dirtyFlags, which the existing comment explains is a full invalidate, since the callback object never changes. The saveButton, which is the get-my-card button, has no click listener set here, so tapping it does nothing. The description already routes through mCallback1 to the intended handler, so the simplest consistent fix is to register that same callback on saveButton inside the same 0x4L block.

I prefer this to creating a second callback, because the button should do exactly what the description does and one shared listener keeps them in step. Since the callback never changes, attaching it only on full invalidation is enough; later partial rebinds will not drop it. I also update the comment so it says the button shares the listener. A test should check that a click on saveButton calls the same handler as a click on description, after an initial bind.